When copying rows into a temp table, a failure partway through leaves the target connection in a bad state. The transaction is neither rolled back nor returned to auto-commit, and statements and the source result set can stay open. Cleanup code can also fail with a null pointer, which hides the real error. Separately, approximate numeric columns (floating point) lose precision because values pass through single precision. The copy should clean up properly on any failure and keep full precision for floating-point values.

The copy method sets `noOfRows`, creates the temp table and the prepared insert lazily when the first row arrives, binds each column by type, and commits on the shared target connection. Everything after the commit, meaning closing `prepStmt`, `tempStmt`, the source statement and the result set, runs only on the success path. If any bind, execute or commit throws, nothing is closed and the connection is left mid-transaction. Auto-commit was presumably turned off earlier, so it stays off. The close is also guarded by `!createTempTableNeeded`. That flag can be false while a statement is still null, for example if temp table creation throws between the two, so the guard is unreliable. In the other method, `targetStmt.close()` in the finally block throws a null pointer if the statement was never created, and that masks the original exception.

I'll wrap the body in try/finally with a `completed` flag that is set only after the commit. If the flag is false, the finally block calls `targetConn.rollback()` and `setAutoCommit(true)`. Any SQLException from that is logged through MessageLogger and not rethrown, so the original failure still propagates. I need to confirm that `targetConn` is the same connection as `targetConnection.getSharedConnection()` and that the finally block can see it. Each statement gets its own null check instead of sharing the flag. I'm not using catch-and-rethrow, because the method's exception signature should stay as it is. The `targetStmt` close gets a null check too.

For ApproximateNumericDataTypeImpl I'll switch the binding to `getDouble`/`setDouble`, so DOUBLE columns are not truncated to float.

Tests should cover three things. A failure mid-copy rolls back and restores auto-commit. An empty result set closes only the result set and its statement. A double value such as 0.1 round-trips unchanged.